Debug logging across the fragments and activities passes a bare number, 3, as the log level to AppLog.logDebug. A reader has to remember that 3 means "debug", and nothing stops these numbers drifting from the levels the platform defines. InteractiveRadarFragment has many such calls, and the same pattern is repeated in the other fragments and the locations activity. The calls should say which level they mean in a way that reads clearly and matches Android's own log levels. Nothing about what gets logged, or when, should change.

Right now InteractiveRadarFragment calls AppLog.logDebug(3, TAG, ...) throughout. These calls cover the last known location, resetRadar, onAttach, the animator URL, the search for the best satellite frame, the position checks in setCurrentPosition and checkPositionInDomain, showing and hiding the marker, the gesture scale, loading frames from a cursor, the loading-progress updater, and the three "Downloading: " messages for terrain, borders and locations. The first argument is an integer level. Every one of these calls uses 3, and nothing at the call site says what 3 stands for.

The fix is to write android.util.Log.DEBUG instead of the literal. Log.DEBUG is the platform's compile-time int constant for the debug priority, and its value is 3. The compiled calls pass exactly the same value, so whatever level filtering AppLog does should behave as before. That needs to hold, because the goal is readability and not a change in what appears in the log. I have to add import android.util.Log to the file. Before relying on that, I want to make sure no other class named Log is already imported, since a second one would cause a name clash.

I considered two other routes. One is to add named level constants to AppLog itself. The other is to replace the int parameter with an enum. Both would touch AppLog's signature or internals and every caller at once. The integer parameter already lines up with Android's priority numbering, so the existing Log constants are the natural vocabulary and need nothing new. Switching to an enum could be worth doing later, but it is a larger change than this one needs.

One call in reinitializeRadar2 passes 1 rather than 3: AppLog.logDebug(1, TAG, "Reinitializing Radar"). I am leaving it as it is. The value 1 does not match any of the android.util.Log priority constants, so there is no obvious named replacement. Mapping it to a nearby level such as VERBOSE would change the value passed and could change whether the message appears. What 1 is meant to mean needs a separate look, not a guess folded into a pure rename.

The same substitution belongs in the other places that log this way. VideoViewerFragment, SynopticFragment, RainfallForecast28DayFragment and LocationsActivityNew all make AppLog.logDebug(3, ...) calls in their lifecycle methods and data-loading paths. Each needs the Log import, and each should get only this rename, with the message text and surrounding logic untouched. I should search the project for any remaining logDebug(3 calls so the convention ends up uniform. I should also flag any other unusual literal levels like the 1 above instead of changing them silently.

The value of a test here is in pinning down that nothing changes. A small check that Log.DEBUG equals 3 documents the assumption the whole substitution depends on. If AppLog has a testable threshold, a test should confirm that a call at Log.DEBUG is emitted or suppressed under exactly the same settings as a call at 3 was before. Beyond that, building the project confirms the imports resolve in every touched file. A quick debug run of the radar screen should show the same position, URL and download messages as before.